The country picker's screen-load timing is not reported the way other screens report it: the duration and the label are passed in the opposite order from the category-then-duration convention that other timing calls, such as the login one, follow. Timings should arrive consistently, and the intent builder's parameter for the list of country codes should have a name that says what it holds.

In onResume, the activity measures the time from onCreate to the first resume once, guarded by timingsTracked, and calls trackUserTimings with the elapsed milliseconds first and the label string from getString second. The login screen calls trackUserTimings with the category string first and the elapsed time second. I am putting the country picker's call in that same order, label then System.currentTimeMillis() minus startTimeMillis. The base method's declared signature still needs a look, so I can confirm the order it expects and that the compiler accepts the call. A test should pin down that the label argument carries the string resource and the duration argument carries the elapsed value, sent once per activity instance.

In the companion's intent builder, the parameter stringArrayListExtra names only its type. It holds the country codes that are put under the "group.flowbird.mpp.country_picker_key" extra, so I am renaming it countriesCodesList. The null check stays, so when the list is absent no extra is set and the reader gets null rather than an empty list. Callers that pass this argument by name have to change with it, and I still need to find them.